Across the adapters and activities, views are returned by `LayoutInflater.inflate` and `findViewById` and then cast to `View`, even though both methods already return `View`. These casts add noise and draw lint/IDE "redundant cast" warnings. The wanted outcome is the same code with these casts gone, so the warnings clear and the row-building code reads more plainly. Behaviour must not change.

In BroadcastRowAdapter, `newView` and `inflateMediaView` wrap each `LayoutInflater.from(context).inflate(...)` call in a `(View)` cast. `inflate` already returns `View`, so the cast does nothing at runtime, and the compiler and linters flag it. The same pattern shows up in other adapters and in BaseFragmentActivity: `(View) findViewById(...)` and `(View)` on inflate results. GalleryViewPagerAdapter has a `(View) object` inside an identity comparison that does not need it either. DiscoverFragment stores the inflated view in a temporary only to return it, and that can simply return the inflate call.

I am removing only the casts to `View`. Casts that narrow, such as `(ImageView)`, `(TextView)`, `(NetworkImageView)` and `(ProgressBar)` on `findViewById`, still matter and stay. The `null` root argument to `inflate` and the null handling in CardMessageRowAdapter when the alignment is neither left nor right are separate concerns, so I am leaving them as they are. No test needs to change because behaviour does not change. A clean compile with the lint warnings gone is the check, and the rows should render as before.